Tapping an entry in the navigation drawer always goes straight to the drawer's own item selection. The hosting screen gets no chance to react first. Some screens need to handle their own entry, or otherwise intercept the choice, before the default navigation runs.

Right now the list's click listener in NavigationDrawerFragment calls selectItem(position, true) directly. That means the fragment alone decides what happens on a tap, and the activity hosting the drawer is never consulted. To give screens a hook, I route the click through the activity instead. NavDrawerActivity gets a public method, onNavigationDrawerItemSelected(position, callByUserClick). Its default forwards to mNavigationDrawerFragment.selectItem, so behaviour is unchanged unless a subclass overrides it. I prefer this to a listener interface on the fragment because NavDrawerActivity already owns and sets up the fragment, and subclasses can just override.

The cast of getActivity() to NavDrawerActivity assumes the fragment is only ever hosted there. That is probably true, but it still needs a check. selectItem must also be callable from the activity, so its visibility needs a look. A test should confirm two things: a click reaches the activity method with the tapped position and true, and without an override the fragment's selection still happens.